Null-or-empty string checks are scattered across several look-alike helper classes named StringUtil, living in util, pig, utils and common. Callers should all use one shared helper, so the behaviour is consistent and the duplicates can eventually go away.

ActivationAgreementSpan picks an agreement URL by locale. When the localized entry is missing or empty, it falls back to the English entry from mSettings.activationAgreementUrls, and if that is null it uses an empty address. The emptiness test is the only place the span depends on util.StringUtil. I want that call to go through the one shared helper, lion.StringUtils, with the same isNullOrEmpty name and argument. That keeps the fallback logic untouched. PrivacyPolicySpan is nearly identical and gets the same treatment.

I'm swapping the import rather than writing the check inline, so every caller settles on one implementation. I should confirm that lion.StringUtils.isNullOrEmpty treats null and "" as util.StringUtil did. Otherwise the English fallback could kick in at different times. The other callers, including the dialog fragments, the poll tasks and the login and avatar callbacks, have to move too before the old classes can be dropped. A test should check that an empty or missing localized URL falls back to English, and that a missing English entry gives an empty address.